The UI tests drive pages through two helper classes at once. Tapping a view and waiting go through one helper, but tapping by label, picking up the next started page, and answering or checking a dialog go through another. A single test often mixes both for the same kind of step, which makes tests harder to read and makes it unclear where a new helper belongs. All page-driving steps should come from the one helper the tests already use for tapping and waiting. Every test must keep exactly its current behaviour.

Right now a test like the one for the cars page alternates between helpers. It calls `StubApi.tap(view)` and `StubApi.await(...)`. For tapping an item by its visible text on an activity (`Screens.tap(cars, "搜索")`), for getting the activity that was just started (`Screens.next(cars)`), and for confirming a prompt such as "是否确定将该车售出？" (`Screens.confirm`), it switches to `Screens`. Other suites do the same: the settings, tab, business, news and help-sell tests use `Screens.tap`/`Screens.next`, and the select-identity and help-sell tests check a message with `Screens.dialog`. There is no real reason for the split. These are all interaction steps, and half of them live in the other class.

I want every interaction step to come from `StubApi`: tap by label, next page, confirm, and dialog check. `Screens.row(list, i)` stays where it is. It only fetches a row view from a list adapter; it does not act on the page. It is also used all over, including as the argument to `StubApi.tap`. Moving `row` as well would mean a larger change to the call sites for no gain in clarity. The line I am drawing is that `StubApi` does things and `Screens` looks things up.

There are two details to watch. First, `StubApi.tap` will then take either a single `View` or an activity plus a label. The arities differ, so resolution is unambiguous, but the label form must keep its current meaning: find the element showing that text and tap it, and fail if it is missing. Second, `next` is used in typed assignments such as `CarSearchPage search = StubApi.next(cars)` and in `instanceof` checks. It has to keep its generic return type so these compile without casts. It also has to keep building the started activity from the intent the caller fired, because tests later read `getIntent()` extras on the result, for example "李娜" as `selected_sub_page_param`. `confirm` and `dialog` must match the message text exactly, including the embedded newline in "您的身份已被删除，\n请重新选择身份。". Otherwise the select-identity test would silently change what it checks.

Behaviour has to stay identical. The safest move is to relocate the existing bodies into `StubApi` unchanged, not rewrite them. Any sequencing they do today stays as it is: how `next` drains started activities, and whether `confirm` clicks the positive button on the latest dialog. Several tests depend on that order. The cars test calls `next` on `search` twice in a row, first for a contact with no cars and then for one with four. It asserts afterwards that the first result page still shows zero rows.

Beyond this file, every other test suite that calls `Screens.tap`, `Screens.next`, `Screens.confirm` or `Screens.dialog` has to switch to the `StubApi` versions in the same step. That includes the settings, select-identity, tab, news, help-sell and business tests. There are probably more that I still need to search for. Once no callers remain, I remove those methods from `Screens` instead of leaving forwarding copies, so the split cannot creep back. If some suite still uses them, compilation will point it out.

No new test is needed; the existing suites are the check. They must compile with the new call sites and keep their current assertions unchanged, for example car 30004 ending with `ucarstatus` "4" after a confirmed sale. The detail page must finish with result code 100.